Our tests build tiny header-only MP4 fixtures in three places: the videos host helper, VideoRepositoryTest, and MainFetchActivityTest. Each copy writes the same box layout slightly differently, and only the shared helper is reusable. It always writes 320x240, so tests that need another resolution keep private copies. I want one shared fixture builder that every test can use, with resolution as an option, so the copies can go.

Right now VideosHost.mp4 takes a file, a duration and a modified time. It writes ftyp, moov (mvhd plus a trak whose tkhd carries the size), and a 500-byte mdat. The tkhd width and height are fixed at 320 shl 16 and 240 shl 16. VideoRepositoryTest has its own mp4 that builds the same boxes through a DataOutputStream but takes width and height. MainFetchActivityTest returns bytes for a 64x48, one-second clip with no mdat at all. The only real gap in the shared helper is the fixed resolution. So I'll add width and height parameters defaulting to 320 and 240, and callers that don't pass them get the same bytes as before.

I'm putting the new parameters after modified, not before, so existing positional and named calls still compile. VideoRepositoryTest can keep its private signature and forward to VideosHost.mp4 with the order rearranged, so its test bodies don't change. MainFetchActivityTest calls the helper directly with durationMs = 1000, width = 64, height = 48. Its files now gain an mdat box and the default modified time. The MediaStore should still read the duration and size from the header, but the grid test's expected values need a check. Both tests need the VideosHost import, and the unused imports come out. The existing tests cover the duration and resolution they read back.